Inbox messages carry two fields whose types do not match what the server actually sends. The sender of an inbox message is read as a bare number, but on the wire it is a nested structure describing the sending user's display details. The rank is read as a string, but it is really an integer. As a result, inbox messages that include these fields misparse, and the fields that follow can be read from the wrong offsets. The inbox message model should decode and encode sender and rank with their real shapes, in both the plain and the tagged formats.

Right now InboxMessage declares sender as a Long defaulting to 0L and rank as a String defaulting to "". The plain reader pulls sender with StreamUtils.readLong and rank with StreamUtils.readString, and the tagged reader does the same after each 42 marker. Both writers mirror this, writeFields emitting a 16 then writeLong or writeString, and writeTaggedFields emitting a 42 then the same primitives. Because each field is read in sequence, a wrong width or type on sender throws off everything after it in the body, so getting sender wrong is more than a local annoyance.

The sender is actually a user display block, so I want the field typed as a UserDisplay, defaulting to a fresh instance so that short bodies still leave a usable object rather than null. Rank is an integer, so Integer with default 0 and readInt/writeInt. I'm following the pattern other nested messages in this class and in sibling classes already use: in the plain format, enterNested, construct, readFields, exitNested; in the tagged format, construct and call readFieldsChecked(in, false), and on write call writeTaggedFields directly after the 42 marker. The same shift is being made elsewhere, for instance KingdomInfo and EditKingdom turning flag into a nested KingdomFlag, so staying uniform keeps the generated-looking structure predictable. I considered keeping sender as a Long and skipping the nested bytes, but that would throw away the user data the inbox UI probably needs and would not round-trip.

Edge cases: when in.available() is zero or readFieldAction says RETURN, the defaults stand, so the UserDisplay default must be a constructed object, not null, or writeFields would crash on a message that was only partly read. The rank's writers call this.rank.intValue(), so a caller that sets rank to null would fail; the default avoids that for normal use. In the tagged path, readFieldsChecked is passed false, which I take to mean the leading tag has not been consumed by the caller for the nested object; I should check that matches how UserDisplay's tagged reader expects its first marker, since the outer 42 before sender is read by InboxMessage itself.

Anything that reads inbox.sender as a number or inbox.rank as text will no longer compile, so I need to search for usages in UI code, formatting helpers and any JSON or debug dumps of this message and adapt them to pull the id or name out of the UserDisplay. The UserDisplay class itself needs readFields, readFieldsChecked, writeFields and writeTaggedFields; I should confirm those exist with the signatures I'm calling.

Tests should round-trip an InboxMessage with a populated UserDisplay sender and a non-zero rank through both writeFields/readFields and writeTaggedFields/readFieldsChecked, and assert that fields after sender, such as userId, title and text, still come back intact. A truncated body that stops before sender should leave a non-null default sender and rank 0.